Fractions from a scan are shown wrapped in parentheses. A sum reads "(1/2)+(1/3)" and a result reads "(5/6)". Scanned expressions and answers should show plain fractions like "1/2+1/3" and "5/6". The parentheses add clutter and do not match how users write fractions.

The tests in ScanResultActivityTest pin the current output. For fraction_sum.png the display_output view shows "(1/2)+(1/3)" and the first result row is "(5/6)". For sine.png in DEG mode the first row is "(1/2)". So every fraction is wrapped in parentheses, both in the echoed expression and in the solved result. The formatting change that drops them lives outside this test file, so the test expectations have to follow it: plain "1/2+1/3", "5/6" and "1/2". The decimal row that starts with "0.83333" stays as it is, as does the RAD row that starts with "-0.988".

One assertion needs care. After the angle toggle, the test checks that the first row is no longer the fraction. It compares against "(1/2)" today. If I leave that string alone, the check passes no matter what, because the row will never contain parentheses again. It must become "1/2", so it still proves the result changed. I should also check whether other tests or view logic match on a parenthesised fraction.